NotificationToggleListener still gets its bell/alarm label through ResourceUtils. The rest of the codebase is moving string lookups onto a single shared helper, FenbevikUtils. This listener should use that same helper, so the notification editor labels keep resolving once the old utility is gone.

Right now the mode 0 branch of the listener opens editor type 1. It passes the key and whether the selected device has push enabled. It also passes a label from ResourceUtils.getAppString, which is cfg_lbl_alarm when account.isAlarmSystem() is true and cfg_lbl_bell otherwise. Other files, such as DeviceSettingsFragment and BackgroundTask2, are switching their getAppString calls from ResourceUtils and DeviceUtils to FenbevikUtils. I'm following that here, not keeping a second utility alive just for this one call.

The fix is only the import and the call site. The condition and the resource IDs stay exactly as they are. DeviceSettingsFragment picks its header label with isTypeSix(), not isAlarmSystem(). I'm not changing that here, but whether the two checks agree still needs a look. I should also search for any remaining ResourceUtils users before the class is dropped. A test should confirm that mode 0 still passes the alarm label for alarm systems and the bell label for everything else.